The shared test helper that simulates connectivity in tests is named `network(boolean)`, which does not say what it toggles: a call like `network(false)` could mean many things. The helper should be named after the state it sets, online or offline, so that offline scenarios in the user-management tests read clearly. Test behaviour stays exactly the same.

ManageUsersTest drives offline scenarios through UserGrantsTestCase.network(false) and network(true). It does this in the edit-dialog submit test and in the refresh test, where the no-internet toast must appear and the list must stay. The helper's name describes a subsystem, not a state, so the boolean argument reads ambiguously. Renaming it to online(boolean) makes each call say what it means: online(false) is plainly the offline case. I prefer a plain rename over adding separate goOffline and goOnline methods, because the callers already pass a boolean and the refresh test flips the state back and forth.

The helper is defined in UserGrantsTestCase, which changes alongside this file. Any other test that still calls network(...) probably needs the same update so the suite compiles, and I still need to search for those. Behaviour should not change. The existing assertions on no_internet_connection, try_again_after and the dialog still showing already pin it down, so no new test is required.